Fragment injectors such as AmznHomeWrapperFragmentInjector obtain their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, imported from a Firebase Crashlytics internal package. That ties our DI code to a crash-reporting library's internals. They should get the composition through the project's own dependency resolution, like every other dependency.

Right now doInject gets MainFragmentProvidedDependencies through resolver.resolve(into, ...::class.java), but it gets the composition through a_2.l(into, resolver) and then casts the result to StandardFragmentDependenciesComposition. The name a_2.l is unclear, and it lives in com.google.firebase.crashlytics.internal.model, an internal package of a third-party library. An update to that library could move or rename it. The resolver already has a typed resolve method that takes the fragment and a class, so calling that keeps the call sites uniform. It also removes the import. I don't plan to add a new shared helper, because resolve already does the job.

The same pattern probably shows up in many other injectors: delete account, SAE auth, search, rebuy, shipping address and others. I'll change each one and drop each import. I'm keeping the explicit cast so the behaviour stays close to what it is now, although it is probably redundant. I still need to confirm that resolve returns the same composition instance for the fragment that a_2.l did. A test should pin down that the injected composition resolves for each fragment.